Coroutine launches in our view-model click and callback handlers go through a `CoroutineLauncher` wrapper. They pass a null start mode and a trailing bitmask of `2`, which is hard to read and error-prone. These call sites should use the standard kotlinx launch with an explicit default start, so intent is clear and behaviour is unchanged.

Right now the slim-banner removal in `ClickDispatcher8` calls `CoroutineLauncher.launch` with the view model's scope, its `dispatcher`, a null start argument, the `RemoveSlimBannerContinuation2` block, and a magic `2` at the end. The `2` is probably a defaults mask saying "use the default for the third parameter". That makes the null a placeholder rather than a real value. Readers have to know the helper's convention to see that the coroutine starts normally. One sibling call site even goes through `launch$default`, so the same thing is spelled two ways. I'm replacing each call with `BuildersKt.launch` and passing `CoroutineStart.DEFAULT` explicitly. That states the real start mode, drops the mask, and matches what I expect the helper did.

The scope, context element and block stay exactly as they are. That includes the one site that passes `exceptionHandler` instead of `dispatcher`. Each file needs imports for `BuildersKt` and `CoroutineStart`. The same rewrite applies across the other handlers: payments, consent, card deletion, OTP, passkey signup, card processing, SmartPay, bonuses and accounts. I should still check whether `CoroutineLauncher` has any other callers before deciding whether it can go. A test should confirm that each action still runs its block on the view model's scope with the chosen context, and that it is cancelled when the view model is cleared.